AbsBasePreFragment's delayed scheduling calls RxJava through short, unreadable names: a class `i` with methods `b` and `a`. Nobody can tell which operators run. The code should read in terms of RxJava's public Observable API so it can be understood, checked and maintained like the rest of the app.

Today scheduleDelayed builds its disposable from `i.b(delaySeconds, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<Long>…)`. From the arguments, these are the one-shot timer factory, observeOn to the main thread, and a subscribe that returns a Disposable. The overloaded `a` hides that two different operators are in play. So I will write them as Observable.timer, observeOn and subscribe, and import io.reactivex.Observable in place of `io.reactivex.i`. Behaviour should not change: one emission after delaySeconds, delivered on the main thread, with the disposable kept so it can be cancelled.

The other classes that use the same `i` class (RoomConnFragment, ConfigPresenter, HomePresenter, VoiceView, LineTextView, ManageVideoActivity) need the same renaming in the same pass. Otherwise the alias import stays alive somewhere. In some of those files two names share one letter: `.a` on the `i` class is `just` in one place and `interval` in another, and `.c` is `delay` in some chains and `subscribeWith` in others. So each call has to be mapped from its argument types, not by blanket substitution. A test should confirm that the consumer fires once, after the delay and on the main thread, and that disposing before then stops it.